The "Favourite restaurants" entry on the profile screen does nothing when tapped. Users should be able to open their favourites from the profile, see each saved restaurant with its distance, and remove one by tapping its heart, with the list updating afterwards.

FavouriteListContent builds the lazy list of favourite cards. While loading it shows one placeholder; otherwise it shows one card per favourite, keyed by id. Its listOfFavRestaurants parameter is typed as SnapshotStateList<Int>, so a caller must keep a separate mutable state list of ids in step with the FavouriteRst list. Wiring the profile's menu id 5 to the favourites screen means that screen feeds this class. It probably already holds the favourites in `list`, so the ids can be derived from it rather than copied into a second state list that could drift out of step.

I am widening the parameter to List<Int>. A SnapshotStateList is still a List, so any existing caller keeps compiling, and a derived list can now be passed directly. The catch is that a plain list does not trigger recomposition when it changes. The caller has to compute the ids from state on each recomposition, or the heart will not reflect a removal. A test should open favourites from the profile with restaurant 4 favourited, check that the distance shows, tap the heart, and wait until 4 no longer appears in the favourites API.